When fetching the table list for a study fails, the Rave tables model keeps showing whatever tables it loaded before. This can happen through a transaction or IO error, a parser error, or a failed server response. The stale rows look current even though they may belong to an earlier study or request. After a failed fetch, the model should show no tables at all.

Right now fetchTables builds a RaveRequest, gets a transaction and executes it. Transaction, IO and parser exceptions are logged and swallowed. A response that is not successful goes to handleFailure, which does nothing here. According to the comments, the only place raveTables gets cleared is handleSuccess. So on any failure the list keeps its previous contents and the view shows tables that no longer match the request.

The simplest fix is to clear raveTables at the very start of fetchTables, before the request is built. That covers every failure path at once. The alternative is clearing in handleFailure and in each catch block, which scatters the reset and could miss a path. handleSuccess probably still clears the list too, which is redundant but harmless. I should check whether a table-changed notification is needed so the view refreshes on failure. I also need to update the comments that describe the old behaviour. A test should populate the model and then run a fetch that fails and a fetch that throws. In both cases the row count should be zero.